The EPUB viewer's error dialog gets its fragment tag through a separate class-reference helper. Other screens use the standard Kotlin class reference. We want one consistent way to get class references, and the dialog's fragment tag should be the fragment class's simple name.

Right now `EpubViewerActivity` shows its `EpubDialogFragment` with a tag from `ClassReferences.kotlinClass(...).getTag()`. That is a separate wrapper next to `Reflection.getKotlinClass`. Several view-model setups, such as `DebugMenuDialogFragment`, `ViewerSettingsDialog` and `ReadingSettingsFragment`, also hold their reflection results in a `ClassKey` type instead of `kotlin.reflect.KClass`. I want to move everything onto `KClass`. In this activity I'll call `Reflection.getKotlinClass(EpubDialogFragment.class).getSimpleName()` and drop the `ClassReferences` import. I won't keep the wrapper's `getTag()`: the point is to stop depending on that helper, and the simple name is the usual convention for a fragment tag.

`getSimpleName()` can return null for anonymous classes. `EpubDialogFragment` is a named class, so it should give a stable, non-null tag. The tag probably has to match any `findFragmentByTag` lookup or de-duplication logic. I still need to check whether other code looks the dialog up by the old tag and could break if the values differ. The other `ClassKey` declarations change to `KClass` as well. A test should check that showing the dialog registers the fragment under the tag "EpubDialogFragment".